Several custom views in the order-detail and map screens pass raw integers, 0 and 8, to setVisibility. Readers have to remember that these mean VISIBLE and GONE, and some comments exist only to explain that. The code should say what it means by using the named visibility constants, with no change in behaviour.

Right now the courier-location refresh button in SameCityPlaceOrderDetailContentView is shown with 0 and hidden with 8. It is shown when the express status is wait-for-pickup, picking, or in distribution. The same literal style appears across sibling views: the sign-photo rows, the address view, the driver marker header, the button group, the main map pin and the switch button. Comments such as "0 and 8 are View.VISIBLE and View.GONE" exist only to decode those numbers. I could keep the literals and add more comments, but that leaves the meaning scattered. Swapping in View.VISIBLE and View.GONE makes each line explain itself, and the decoding comments can go.

The constants equal the old values, so the compiled behaviour is the same, including the ternary branch order. I must keep the order exactly: inverted conditions like isEmpty ? GONE : VISIBLE are easy to flip by mistake. Each file needs View imported, which this one probably already has. A test should still check that the refresh button is visible for the three statuses and gone for the others.